The team and one-to-one chat screens each build their launch intent by hand, with the same flags and the same new-task handling when started from a non-Activity context. This duplication can drift apart. Both screens should launch the same way from one shared place.

Right now TeamMessageActivity.start puts the tid and the back-to-class extra on an Intent. It then sets the class, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. P2PMessageActivity.start repeats that tail exactly, only with its own class. Both extend BaseMessageActivity, so I'll move the tail into a protected static helper there. The helper takes the context, a Class bounded to BaseMessageActivity subtypes, and the prepared intent. Each subclass keeps filling in its own extras and passes its class.

I'm choosing a helper over a shared intent-building method because the extras differ per screen. P2P has no back-to-class extra. The flag logic, including the instanceof Activity check for the new-task flag, must stay exactly as it is. BaseMessageActivity needs the Context and Intent imports, and P2PMessageActivity no longer needs its Activity import. TeamMessageActivity's Activity import probably becomes unused too and needs a look. A test should check that both screens still get CLEAR_TOP|SINGLE_TOP, and that NEW_TASK is added only for non-Activity contexts.